Some shared Compose UI pieces, the circular tinted icon badge (`RoundIcon`), the height-capped scrolling column (`ScrollPart`) and the app's alert dialog (`PlayHealthAlertDialog`), sit inside the abstract `Dimension` class. That class also holds array helpers and background-work scheduling. Screens that only want a dialog or an icon badge have to reach into an unrelated class to get them, so the UI kit is hard to find and hard to reuse. These composables should be ordinary standalone components next to the rest of the UI kit. Their on-screen look and behaviour should stay the same.

Right now `RoundIcon`, `ColumnScope.ScrollPart` and `PlayHealthAlertDialog` are `@JvmStatic @Composable` members inside `Dimension`. The `@JvmStatic` markers mean they live in an object nested in the class, probably its companion. Their neighbours are `arrayRangeEquals`, text-field colour settings and the "activity_sync" unique-work scheduling. Nothing ties these composables to that code. `RoundIcon` draws a 64dp box clipped with `RoundedCornerShape(50)` into a circle, fills it with the colour at 15% alpha, and puts a 34dp decorative icon inside. `ScrollPart` caps its height at `minOf(360, screenHeight / 2)` dp, or 360 when the screen height reads as 0, and scrolls vertically with 12dp spacing. The dialog is a rounded `Dialog` that can be dismissed by back press or an outside tap. It shows an optional icon badge, a fixed heading, the message, and primary and ghost buttons. Each button appears only when its text is non-null.

I'll make them top-level functions. `RoundIcon` and `ScrollPart` go into a small file in the `rewards` package. The dialog goes into `ui.components`, beside the spinner, error state and empty state, where callers will look for kit components. The dialog imports `RoundIcon` from its new home. Top-level functions need no `@JvmStatic`. I'm not leaving them as members and only re-exporting through wrappers. That would keep the odd coupling and add a second path to the same UI. The bodies move verbatim, so sizes, alphas, spacing, the 360dp cap and the button conditions all stay exactly as they are. The heading text inside the dialog also moves over unchanged.

While moving the dialog I'm renaming its parameters to the Compose dialog vocabulary. `onDismiss` becomes `onDismissRequest`, `confirmText` and `dismissText` become `confirmButtonText` and `dismissButtonText`, `onConfirm` becomes `confirmButton`, and `accent` becomes `iconColor`. The string shown in the body slot is now named `title`, and it is still rendered in the Body style under the fixed heading. Any caller using named arguments has to switch to these names. Every call site that referenced the functions through `Dimension` needs new imports, and `ScrollPart` callers need to keep calling it from a `ColumnScope`. The dialog calls `PlayHealthPrimaryButton` and `PlayHealthGhostButton` without an import. They probably already live in `ui.components`, but I still need to check that. After the move, the Compose imports in `Dimension` such as `Dialog`, `DialogProperties`, `LocalConfiguration` and `verticalScroll` are probably unused, and I'll prune whatever the compiler flags.

Some edge cases must survive the move. A dialog with both button texts null can still be closed by back press or an outside tap. A null icon skips the badge entirely. A zero screen height still gives 360dp. On a 640dp screen the cap is 320.

For tests, a Compose UI test should check that the dialog renders the confirm and dismiss buttons only when their texts are given. It should also check that dismiss and confirm fire the right lambdas, and that the badge is absent when `icon` is null. A small test on `ScrollPart` should confirm its height never exceeds the computed cap. A build that compiles every former call site confirms nothing still points at `Dimension` for these components.